The codebase calls both `StringUtil` and `StringUtil2` for the same empty and blank string checks. That split is confusing and makes maintenance harder. Callers, starting with `BaseBleConnectActivity` and the other places that do these checks, should all go through `StringUtil` so there is one string helper to rely on, with behaviour unchanged.

In `BaseBleConnectActivity`, the type 107 lock check calls `StringUtil2.isEmpty(device.getBlueExtAddr())`. When the address is empty it logs an error, sets `device` to null, and the page finishes. The same `StringUtil2.isEmpty` calls appear across the dispatcher, a DAO and the utility classes, and `isBlank` appears in `BleDeviceConfig2Activity`. The plan is to switch each import and call site to `StringUtil`. A local wrapper would only keep the duplication alive.

The main risk is semantic. I still need to check that `StringUtil.isEmpty` and `StringUtil.isBlank` treat null, empty and whitespace-only strings the way the `StringUtil2` versions do. If whitespace handling differs, locks with a whitespace-only BLE address would behave differently here. Every other caller has to move at the same time. After that, I still need to look at whether `StringUtil2` has any users left or can be dropped. A test should check that a type 107 device with a null or empty BLE address is treated as no device, and that a non-empty address keeps the device.